Incoming chat messages are acknowledged the moment they arrive, before they are stored. If storing or saving the chat list fails, the sender still receives an ack and never resends, so the message is silently lost. Acks should confirm only messages that were actually kept, or duplicates of them. Separately, the chat-list file should be closed even when loading it fails.

Right now, once `me` is known, `sendAck` runs before anything else, ahead of both the duplicate check against `receivedIds` and the storage step. That storage step covers `findOrCreateChat`, `addIncomingMessage` and `saveChatList`, and any exception there is caught and swallowed. Because the ack already went out, the sender treats the message as delivered. The id is never recorded, so a resend would be accepted, but none comes. I'll send the ack in two places instead. One is in the duplicate branch, because a repeat means an earlier copy was stored and recorded, and the sender probably lost our first ack. The other is after `receivedIds.put`, at the end of the try block, so a failure anywhere above it sends no ack and leaves the sender to retry.

One limit remains. `receivedIds` holds only 25 ids, so an old duplicate can slip through as new, but this change doesn't alter that. Tests should check three things: a failing save produces no ack, a successful store acks once, and a duplicate within the window is acked but not stored again. The load path's catch block also leaves `df` open, so I'll close it there too. It's worth checking that `df` can't be null at that point.